Alert types and broadcast action names are written as bare magic values across the notification listener, the background worker, the main web view screen and the JavaScript bridge. Examples are 1, 2 and 3 for alert types and strings like "ALERT" or "ACTIVATE_SOUND_ALERT" for broadcasts. A typo in one of these strings means a sender and a receiver silently stop talking, and the numbers carry no meaning for a reader. The codebase should refer to these values by name. Runtime behaviour must stay exactly the same.

Right now NotificationListener.BuildNewMessage reads the alert type from index 7 of 8-field messages and from index 5 otherwise. It compares that type against literal 3 to decide whether to check the local alert configuration. It then switches on 1, 2 and 3 to choose between Alerts._GetAlerts and Alerts._GetSecurityAlerts. BuildMessageNotification broadcasts the raw strings "ALERT" and "ACTIVATE_SOUND_ALERT" through GeneralInfo._SendMenssage. Those strings have to match the IntentFilter registrations and switch labels in AppWorker and Main exactly, and nothing enforces that.

I'll refer to these by named constants on GeneralInfo. The alert kinds become _ALERTA_GENERAL, _ALERTA_CONDICIONAL and _ALERTA_DIRECTO, and the broadcast tags become _TAG_ALERT and _TAG_ACTIVATE_SOUND_ALERT. GeneralInfo already holds tags such as _TAG_NOTIFICATION_ALERT, so that is the natural home. An enum would read better, but the values go straight into switch statements on parsed ints and strings. Java needs compile-time constants there, so static final int and String fields keep the switch labels valid without conversion code. The values must equal the current literals: 1, 2 and 3 for the listener's types, and the exact strings for the tags.

The other sites need the same treatment, or the benefit is lost. AppWorker registers and handles "UPDATE_ALERT" and "ACTIVATE_SOUND_ALERT", Main uses "SESSION" and "ALERT", and JavaScriptReceiver sends "UPDATE_ALERT". Alerts compares requestType against 0, 1 and 2, and AppWorker checks the session result against -1. That second numbering scheme differs from the listener's, so its constants need separate names. While I'm there I'll name the BuildConfig notification keys and take the version string from BuildConfig.VERSION_NAME rather than hardcoding "2.0.0". That last one probably needs the build's version name checked so the server-facing value doesn't shift. A test should assert that each constant equals its old literal, and that a type-3 message still reaches the security-alert path.